The album loader no longer builds against the current AI photo library. It still uses the old readable entry point, callback, result and item type names for AI album search. The library now exposes these only under short single-letter names, with short accessor names as well. The smart-album feature ("photo moment") needs to build and work again with the library as it ships now. Its behaviour must stay exactly as it is: the same titles, the same pre-selected photos, the same cover choice and the same error reporting.

Right now the AI album branch of `AlbumLoadTask` calls `AIPhotoApi.getInstance()` and then `searchAlbums(aiEntityList, albumType, callback)` with an anonymous `AlbumCallback`. Its `onGenerateAlbum` receives an `AlbumResult`. It reads `getItems()`, `getTitle()`, `getSubTitle()`, `getId()` and `getCover()` from that result, and `getPath()` from each `AlbumItem` and from the cover. The current library no longer provides those names, so this whole block fails to compile. The cause is purely the naming at the library surface. Nothing in the album logic itself is wrong.

The library now names the API type `c`, gets the instance through `d.b()`, and searches through `c.a(...)` using the same three arguments. The callback interface is `b`, and it keeps the method name `onGenerateAlbum`. The result type is `a`. Its accessors map like this: `e()` returns the item list, `b()` is the title, `c()` is the subtitle, `a()` is the id and `d()` is the cover. Each item type `f` gives its path through `a()`. The cover is read as `d().a()`, so it is probably an `f` as well, but I will confirm that against the library before I rely on it. `AiPhotoException` keeps its name, so that import stays as it is.

I am going to rename these types in place rather than put a wrapper of my own in front of the library. A thin adapter would keep the readable names inside this file. But it would add a layer that exists only to translate names, and this is the only call site I am touching. A direct rename keeps the control flow identical and easy to compare line for line. If other call sites turn out to use these types, an adapter might be worth it later.

The whole point is that behaviour must not change, so I map each accessor exactly. Several places have to be checked. The two null checks on the item list come before the size comparison against `minPhotoNum`. The title is still built as title, then ";", then subtitle. The `aiAlbumIds` dedup uses the id. `MaxNum` stays as `Math.min(photoList.size(), selectPhotoNum == 0 ? minPhotoNum : selectPhotoNum)`. The cover branch falls back to the first entry when the cover is null. The error report still sends `e().size()` in its message. Mixing up `a()` between the result (id) and the item (path) would be easy to do, so I will read each accessor carefully. The log lines keep their text and just use the new list accessor.

Other places may also refer to the old names. That could be other loaders, the build file that pins the library version, or ProGuard/keep rules. They still need a look, and I will search the project for `AIPhotoApi`, `AlbumResult` and `AlbumItem`. The in-place narrowing of `config.aiEntityList` before the search is untouched by this work.

A test should drive the callback with a stubbed result and check the following. With 12 items, `selectPhotoNum` 0 and `minPhotoNum` 9, exactly the first 9 `LocalAlbumInfo` entries come back selected. The `uri` of each entry equals the item's path. The thumbnail key is "title;subtitle". A non-null cover's path becomes the thumbnail uri. A null cover falls back to the first result. A result below `minPhotoNum` takes the error-report path with the right length in its message. If the id accessor and the path accessor were swapped, these checks would catch it.